The exercise-executing state of the physical training flow still talks to the training controller and the button config in their old shape. The controller now exposes its checks as Kotlin properties, and the holding and ready flags have `is`-prefixed counterparts. This state still calls the old function forms and the old ButtonConfig argument names, so it no longer fits the current API and probably does not compile. Bring this state up to date with the controller, the button config and the locale helper. Timing, audio cues, two-sided handling and finishing must not change.

This state reads a lot of controller state. On every tick it gets the current hint to find the cached audio for the saved second. On entry it asks whether motion coach is available before building the button list. It uses the holding flag to track which side of a two-sided exercise is running, and the ready flag to decide whether a round starts fresh with a gong or just resumes. All of these are currently reached through calls like `getCurrentHint()`, `isMotionCoachAvailable()` and `isFinished()`, or through the bare `holding` and `ready` vars.

The controller has changed. `isFinished`, `isMotionCoachAvailable` and `currentHint` are now read-only properties with getters, so the call syntax no longer resolves. `isHolding` and `isReady` now exist and read and write the same `holding` and `ready` fields. The bare names would still work, but the comments in this file already talk about `isReady`, and the other states are moving to the `is` names. I switch every read and write here to `isHolding` and `isReady` so the file matches its comments and its neighbours. The values stay the same because the storage is the same. The ButtonConfig arguments in `onEnter` need the same treatment: `clickListener` becomes `onClick`, `widthRes` becomes `labelRes`, and `iconEnabled` becomes `isTextEnabled`. The outer `clickListener` on the screen state is a different parameter and stays as it is. The locale check for the English "v2-" gong variant moves from `Utils.getAppLocale()` to `Utils.currentLocale()`. That helper is probably renamed elsewhere, and I still need to check that it returns the same locale.

The controller also adds alias accessors such as `eduView` and `currentOffer()`, and some other states use them. I could switch to those here too. But `view` and `getStepOffer()` are still available, and changing them would make this edit larger without fixing anything. I keep the edit to what stops resolving, plus the flag renames that line up with the comments.

Some behaviour needs care. The `currentHint` getter calls `attemptCounts.getOrPut` and so can insert a zero entry. It is still evaluated at the same points: once when resolving the cached audio and again in the branch where the saved second is reached. So its side effects happen exactly as often as before. `isFinished` still computes on each access and returns true when there is no current round, so the choice between StateTrainingFinishing and StateExerciseFinishing is unchanged. The order matters in `onExerciseFinished`, which sets `isReady` to true before that check, and in the round start, which clears it before incrementing `lastStepIndex`. Both orders must stay as they are.

The other states in this package are changing their controller and ButtonConfig usage at the same time. Their ButtonConfig argument names do not all match the ones I am using here, so the ButtonConfig declaration needs a look to confirm which names it actually takes for this call site. I also need to check for any remaining callers of the old function forms elsewhere.

A test should pin down the two-sided flow. The first side finishing sets `isHolding`, shows the change-sides toast and leaves `lastStepIndex` alone. The second side clears `isHolding` and advances the round. It should also check that a round with `isReady` false resumes without a gong, and that finishing the last step goes to the training-finishing state.